The project's packages are being reorganised. The application class moves into an app package. The legacy activities, HTTP helpers and utilities move under an "old" area. The device data manager moves into a module area under a new name. The QR scan screen now lives inside the app's own bind module instead of the bundled zxing package. The home screen fragment still points at all the old locations, so it no longer builds. It should keep working exactly as before: room tabs, the common-device row, the door lock list, pull-to-refresh, and the scan entry point.

HomeFragment is the main screen. It reads token, userName and userId from SharePerenceUtils. It gets the shared device data manager through getInstance(getActivity()) and registers itself with addCallback(this), so the common-device list comes back through the Callback methods such as onGetCommDeviceList. It also reaches GuidanceActivity and RoomManagementActivity, a scan screen, the OkhttpUtil/CallBackUtil pair, and helpers such as DiaglogUtils, HttpUrl, LogUtil and RoundImageView. Each of these is imported from a package that the restructuring removes, so the fragment no longer compiles.

The fix is to follow the moves rather than change any behaviour. MyApplication now comes from com.ds.dsll.app. GuidanceActivity and RoomManagementActivity come from com.ds.dsll.old.activity. The okhttputil and utis classes come from the matching packages under com.ds.dsll.old. The data manager is now DeviceManager in com.ds.dsll.module.data. CaptureActivity comes from com.ds.dsll.module.bind. Several imports do not move and stay as they are: RoomActivity, the a8 and l8 door lock detail activities, CommonEquipmentHAdapter and VisualAngleAdapter. I change only what actually moved. DeviceFragment and the room device list screen are updated the same way, so this fragment lines up with them.

For the renamed manager, I update the implements clause to DeviceManager.Callback, the field type, and the getInstance call. I also fix the class Javadoc and the comment on the common-device callback, which name the old class, so the documentation does not point at something that no longer exists. I keep the field name deviceDataManager as it is. It is public, and renaming it would touch every use inside this long fragment and possibly in callers, for no functional gain. DeviceFragment makes the same choice.

The main thing to confirm is that DeviceManager is a straight rename. It should still offer getInstance taking the activity, addCallback, and a Callback interface with the same method signatures, including onGetCommDeviceList and whatever else the fragment overrides. If any signature changed, the @Override methods here would fail to compile or, worse, stop being called. I need to read the new class before relying on this.

The scan entry point also deserves a look. The new CaptureActivity in the bind module probably accepts the same intent and returns its result the same way as the zxing one did, but I should check the request code and the extras the fragment reads back. I also need to check that the manifest declares the activity under its new package, or the scan button will crash at runtime even though the code compiles. The same manifest check applies to GuidanceActivity and RoomManagementActivity now that they are under old.activity. I put the new CaptureActivity import after the okhttp3 import, the same placement the room device list screen uses. The order does not matter to the compiler.

Verification is mostly a clean build of the module, since any missed import breaks compilation. After that, a manual pass through the app:
- The home screen loads the room tabs and the common-device row.
- An empty list still hides the row and shows ll_main_other.
- Pull-to-refresh and the com.update broadcast both reload the lists.
- Tapping the add or scan action opens the capture screen.
- Opening an A8 or L8 lock from the list still reaches its detail screen.